The rememberSaveable state saver in b_2 casts its state to a project-local g0_2 type and its policy to U0_2. Nobody can tell these are Compose's MutableState and SnapshotMutationPolicy, so the saver is hard to read and check. It should use the real Compose types and keep the same save behaviour.

In lambda 0 of b_2, the first argument is cast to SaverScope and the second to g0_2. A require then checks that the state is a SnapshotMutableState and fails with the custom-Saver message otherwise. The captured Saver saves state.value. If the result is non-null, it goes to Db.d_2.q together with state.policy cast to U0_2. A null result returns null. The aliases g0_2 and U0_2 hide what the code is doing, even though it already calls state.value and state.policy and checks for SnapshotMutableState.

I will cast to MutableState<Any?> and SnapshotMutationPolicy<Any?> directly, and import those in place of the compose.locals ones. I am not adding a wrapper or a new alias. The null-saveable path, the require message and the call to Db.d_2.q stay as they are. The restore side in c_2 uses the same aliases and needs the same edit so save and restore stay matched. Other users of g0_2/U0_2 probably need a look too. A test should round-trip a mutableStateOf value through this saver and check that its policy is kept. It should also check that a save returning null gives null, and that a non-snapshot MutableState still fails the require.